Calls to getSharedPreferences across the app pass a bare 0 as the mode argument: in the settings screen, the file clipboard, the config loader, the cache helpers, the hidden-files setting and elsewhere. A reader has to know that 0 means "private to this app" to follow what these calls do, and a bare number invites copy-paste mistakes. Make the mode explicit with the named Android constant everywhere it is passed. Stored data, file names, keys and defaults must stay exactly as they are, so existing users keep all their settings.

Every place that opens a preferences file currently calls BaseApplication.get().getSharedPreferences(name, 0). In this settings fragment that happens in five spots: reading "convert_file_setting" from "filebrowser_settings" with a default of 1, where any non-zero value counts as on; writing 1 or 0 to the same key for preference type 19; and writing booleans into "use_office_by_default" and "use_image_viewer_by_default". The 0 is the default, private mode, but nothing at the call site says so.

Context.MODE_PRIVATE has the value 0, so passing it instead of the literal changes nothing at runtime. The same file names and keys are used and the same values and defaults are read and written, so no migration is needed. That is why I am doing a plain constant replacement. I am not pulling the file names into shared constants or adding a helper that wraps getSharedPreferences. Those might be worth doing later, but they touch more behaviour and naming than this cleanup needs. I am also leaving odd names like "fileBroserClipboard" alone, because renaming a file would orphan the data already stored under that name.

The fragment does not yet import android.content.Context, so it needs that import. The same goes for the other classes that lack it, such as HiddenFilesSettings, ConfigLoader, SoldaTraBrowser and the two cache classes. FileClipboard already declares a Context local in save(), so it probably has the import already. I still need to search the whole project for any remaining getSharedPreferences(..., 0) calls. I also want to confirm that no call passes a different mode, because such a call would need a different constant, not MODE_PRIVATE.

There is little to test, since behaviour is identical. A useful check is that toggling the conversion preference still writes 1 or 0 under "convert_file_setting" in "filebrowser_settings". After that, re-reading the value through the fragment's refresh path should enable or disable convertMsPref to match. A missing key should still read as enabled. The clipboard round trip through save(), isEmpty() and isCut() should also behave as before. Beyond that, the build compiling with the new imports is the main confirmation.